Layout nodes built by our hand-written composable lambdas can get out of step with their stored state on recomposition. When a node's composite key hash changes after first composition (for example when rows are added or removed, or content moves), the modifier or other values set after the key hash can be read from the wrong slot, be overwritten, or crash. Every place that writes a node's composite key hash should record exactly one stored value per recomposition, so that later property updates on the same node stay aligned. Unchanged recompositions should still skip the write.

Each layout node is emitted the same way. The code sets the measure policy and the resolved composition locals, then writes the composite key hash behind a guard: `composer.getInserting() || !ObjectUtils.areEqual(composer.rememberedValue(), keyHash)`. After that it sets the modifier. Inside the guard, the write goes through `ComposeJava.set(composer, setKeyHash, keyHash)`, the same helper used without a guard for the policy, locals and modifier. That helper probably does its own "inserting or remembered value differs" check before applying, since the other properties rely on it to skip unchanged writes.

That is where I think the problem is. `rememberedValue()` reads the next slot and moves the reader on. On insertion the guard short-circuits on `getInserting()`, so only the helper touches the slot, and that is fine. On a recomposition where the hash is unchanged, only the guard reads, once, so the slots also stay aligned. When the hash changes during recomposition, though, the guard reads the key-hash slot and then the helper reads again. That second read lands on the slot that belongs to the modifier. It compares the modifier's stored value with the hash, finds them different, and writes the hash there. Every later `ComposeJava.set` on that node is then one slot off. That would explain the misapplied modifiers and odd state when row counts or keys change.

The fix is to do the inner work directly, because the guard has already done the comparison. Inside the guard I call `composer.updateRememberedValue(keyHash)` to replace the slot the guard just read, and then `composer.apply(keyHash, setKeyHash)` to push the value to the node. That gives one slot read on every path. I could drop the guard and call `ComposeJava.set` on its own, which probably also reads once. But the guard and its comments ("avoids rewriting it on every recomposition") are written all over these files, and keeping them unchanged is the smaller change. Changing the helper itself would affect every other property set, which have no guard and are fine as they are.

The same pattern appears at many sites in this file: the top-level nodes, the nested row and cell nodes with `rowSetKeyHash`/`cellSetKeyHash`, and the places where one `setKeyHash` is reused for the box and column. It also appears in other classes, such as the dispatcher lambda, the sticker pack UI with its `ObjectUtils.equalsInt` guard, and the card painter lambda. Every guarded key-hash write needs the same treatment, in whatever form of equality check it uses, or the misalignment will stay in the places I miss. Before I finish I will search the project for any remaining `ComposeJava.set` call that writes the composite key hash.

Edge cases. On insertion, `updateRememberedValue` records the hash in the new slot and `apply` runs, matching the old first-composition behaviour. When the hash is equal, nothing in the guarded block runs, just as before. Nested loops where the row count changes are the most likely to produce a differing hash, so those sites matter most. The modifier and later sets do not change at all. They simply read the right slot again.

A test should compose one of these layouts and then force a recomposition that changes a node's composite key hash, for example by changing the number of rows in the option grid or moving content into a different group. It should check that the node gets the new hash and that its modifier and other properties are still the expected values, with no slot-table errors. A second case should recompose with nothing changed and confirm that the key-hash setter is not applied again.